Our SVGA animation call sites use one-letter method names such as t(), A() and h() on SVGAImageView, so it is unclear what each does. In the chat match screen and elsewhere, use the view's readable playback API instead, keeping current behaviour exactly.

In this activity, once the SVGA load callback runs and mSVGAAnim is non-null, it sets the video item and calls t() to start playback. The teardown path, which the comment says stops and clears the view to release its drawable, calls A(), then clearAnimation(), then h(). I read these as: t() is startAnimation(), A() is the no-argument stopAnimation(), and h() is clear(). Elsewhere, B(bool) maps to stopAnimation(bool) and k() to isAnimating().

I keep the mapping one-to-one. A() becomes the no-argument stopAnimation(), not stopAnimation(true), so the clearing behaviour stays what it is now. I also keep the call order and the null guards unchanged.

The other screens, fragments and engines that use these short names need the same rename in the same pass so the project builds consistently. The project should build. On the match screen, the animation should still play after loading, and teardown should still stop and clear the view, with matchResult set to null afterwards.